The two binder calls in the advertising-ID proxy, isLimitAdTrackingEnabled and getId, use local parcel variables named obtain and obtain2. Those names say nothing about which parcel carries the request and which holds the reply. The try/catch/finally recycling is easy to misread as a result, and it is hard to check that each parcel is read, written and recycled at the right point. Please give these locals names that reflect their roles. Behaviour must not change: the same transaction codes, interface token, arguments and reply handling.

Each proxy method builds one parcel with the interface token and sends it through remote.transact. isLimitAdTrackingEnabled uses transaction 2 and writes an int of 1 first. getId uses transaction 1. A second parcel receives the answer, and readException is called on it inside the try. If a RuntimeException escapes, the reply parcel is recycled and the exception rethrown. The finally block always recycles the request parcel. After the try, the reply is read, readInt compared to zero or readString, then recycled. The logic is sound. The names obtain and obtain2 just echo the factory call and hide the roles, which is why the comments have to explain which parcel is recycled where.

I'm renaming them to data and reply. Those names match the parameter roles of transact, so anyone who knows the binder API reads them correctly. I'm not restructuring the recycling into a single finally for the reply. Doing that would move when the reply is recycled relative to reading its value, and that behaviour change doesn't belong in a rename. The existing comments already talk about "the request parcel" and "the reply", so the new names line up with them and the comments can stay.

Nothing outside these two methods refers to the locals, so no callers are affected. The same naming cleanup is being applied elsewhere, for example ScriptOperator's constructor argument becoming kind. A test should pin down unchanged behaviour. Against a fake IBinder, each method should send the expected transaction code and token, with the int argument only for code 2. A nonzero reply int should map to true, and the reply string should be returned.